In FunctionHelper, setDirection and setLanguage each build the chosen-language Locale from the saved settings with the same duplicated expression. The two should share a single way of building it, so they can't drift apart and any later change to how the language becomes a Locale happens in one place.

Right now setDirection builds a Locale from getSettingSharedPreferences(context).getLanguage() and passes it to TextUtils.getLayoutDirectionFromLocale. setLanguage repeats that exact construction before setting the default locale and updating the resource configuration. Nothing is broken. The risk is divergence: if someone later changes how the stored language string becomes a Locale (for example, to handle a region tag), they might fix one method and not the other. The view direction and the resource language would then disagree, which is a subtle right-to-left layout bug.

I'll pull the construction into a small private helper that takes the Context and call it from both methods. setDirection can pass the result straight through, and setLanguage keeps its local variable because it uses the Locale twice. Behaviour should stay identical, and each call still reads the preferences fresh. A test should check that for a right-to-left language such as Arabic, setDirection gives an RTL layout direction and setLanguage sets the same locale.